The subscription screen no longer builds against the code around it. The billing lifecycle, the subscription dialog, the member-benefits adapter, the payment repository and the generated layout binding all expose their pieces differently now, and the fragment still calls them the old way. The screen should keep behaving exactly as before: purchase results still reach the view model, the underlined service-terms text still opens the terms page, the confirm button still opens the subscription dialog, the retry and startup checks still run, and benefits still fill the list.

Today the fragment calls a setter on BillingClientLifecycle to register a PurchaseUpdateListener whose onPurchasesUpdated takes a MutableList<Purchase>?. It sets and wires the service-terms text through binding!!.tvServiceTerms, builds SubscriptionDialogFragment with no arguments and then calls addListener, asks EcPayRepository.getInstance().checkSubscription for the server subscription check in two places, and writes benefit and titles into the benefits adapter. Each of these has changed underneath the fragment, so it needs to follow those shapes without changing what the screen does.

I assign the listener to the purchaseUpdate property, and the override now takes List<Purchase>? to match the interface. Forwarding still goes to viewModel.onPurchasesUpdated with requireActivity(), so the existing comment about requireActivity throwing after detach still holds. I leave that as it is and do not try to fix it here. The service-terms view is now reached as amountText, probably because the view id was renamed in the layout. It still gets a SpannableString underlined from 0 to length and the same navigation action. The dialog now takes dialogListener through its constructor, which removes the window where it could be shown without a listener. The adapter fields become roleBenefit and itemTitles, followed by the same notifyDataSetChanged call.

For the subscription check, both the retry button and the startup path where AppContainer's token is not empty now call EcPayRepository.api.getSubscribeOrder().enqueue with the same EcPayProductCallback wrapping UserSubscriptionCallback(viewModel). I considered keeping a small local helper so the fragment still calls one named method, but going to the api directly matches how other screens call their repositories, for example RoastRepository.api. The callback chain stays the same either way, so results still reach the view model. The view model's memberBenefit LiveData is now nullable, and the observer already guards against null before using the value, so nothing else needs to change there.

I still need to look at the layout to confirm that amountText is really the terms label and not some other text. I also need to check that the dialog's show tag and the TAG constant are unchanged. A test should check four things. A purchase update reaches the view model with the same result and list. Tapping the terms text navigates to the service-terms destination, and its underline spans the whole string. The confirm button shows a dialog that holds the fragment's listener. The retry button enqueues the subscribe-order call once, while the startup check runs only when the token is not empty.